When a pull-to-refresh on the withdraw account list comes back empty, the old bank cards stay on screen. The user sees accounts that no longer exist on the server. An empty first page should clear the list so the screen matches the server.

Right now, in WithdrawTabRefreshFragment's subscribe handler, a null or empty parsed list counts as "no more data". The handler shows the toast and returns early, and nothing touches the adapter's backing field. That is the right call for load-more. But a refresh asks for the first page. If that page is empty because the last account was deleted, the stale cards stay on screen. The normal path clears on the first page, and this branch never reaches it. So the fix belongs in the early-return branch. When pageInfo.isFirstPage is true, I clear this.mList in place and call notifyDataSetChanged. I must not reassign it, because the adapter holds that list, and the local mList shadows the field, so I need the explicit this. The toast and the early return stay as they are.

The merchant order tab and the limited-time session fragment have the same empty-page return, so they get the same first-page clear. A test should load one account, remove it on the server, trigger autoRefresh, and check that the adapter count drops to zero. Sibling tests should pin down the same behavior for the orders tab and for the goods in a session.